Several Robolectric test classes each carry their own private copy of the same recursive helper. The helper walks a view hierarchy and collects every view of a given class. The copies are identical and have to be kept in step by hand, which is easy to get wrong. The tests already share an object of screen helpers for saving screenshots and checking that views are usable, so view lookup belongs beside those. Tests should use one common way to find views by type, with no change to what any test checks.

Right now MenuConfirmTest defines a private generic `find(view, type)`. If the view is an instance of the type, it returns that view alone. If it is a ViewGroup, it recurses into each child in index order and flattens the results. Otherwise it returns an empty list. EditorVideoEditTest has the same function word for word. So do probably other test classes. Each copy also forces its file to import ViewGroup for nothing else. The copies are the problem. Nothing is broken today, but any fix or improvement has to be made in every file.

I am moving the function onto the `Screen` object as a public `find`, with the body unchanged. `Screen` already holds `save` and `assertUsable`, and EditorVideoEditTest already calls it, so tests know where to look for shared view helpers. I could put the function in a new top-level utility or make it an extension on View. Neither fits as well as the object the tests already lean on. A top-level function also pollutes the namespace of every test package. Keeping the same name and the same `(View, Class<T>)` signature turns every call site into a prefix edit: `Screen.find(...)`. I document the order as drawing order. That matches child index order here, and `first()` callers depend on it.

Behaviour has to stay exactly the same. A matching view stops the descent, so nested matches under a match are not returned. That matters for calls like `find(menu, SeekBar::class.java).first()` and `single()` on BottomMenuView. Copying the body verbatim keeps it. In MenuConfirmTest I import `com.nhn.android.kin.Screen`, drop the now-unused ViewGroup import, and rewrite the calls in `openVolume` and the two slider steps. EditorVideoEditTest gets the same treatment. I still need to search the rest of the test sources for further private copies and remove those too, along with any ViewGroup imports they leave unused.

No new test is needed for a helper that was moved unchanged. The existing tests are the check. MenuConfirmTest should still see the volume at 150 after confirming and see the Back revert. The editor tests should still find their menu buttons, confirm buttons and music list rows.